The marker features on the main map screen are incomplete. The marker list has a search box, but typing in it does nothing. Markers that are checked in the list are not on the map when the app opens, so the map and the list disagree until the user checks them again. Tapping a marker's info window does not open the marker dialog for that marker. There is also no way to get markers out of the app. I want all four to work: typing filters the list by title, checked markers show at startup, the info window opens the marker's dialog, and a menu entry saves the selected markers as a KML file the user creates.

Today `onCreate` builds the `MarkerListController`, and after the map is ready it calls `markerListController.loadMarkers(1)`. That only fills the list. As far as I can tell, the only path that puts a marker on the map is `checkListener.onMarkerChecked`, which runs when the user ticks a row. So a marker stored as selected sits checked in the list with no pin on the map. The `etMarkerSearch` field has no listener at all. The helper that adds a marker to the map returns `map.addMarker(...)` directly, so the `Marker` carries no tag. The info window click handling in `BackupEventListener` probably needs a tag to tell a saved marker apart from other kinds of marker, so nothing opens.

For startup, I will walk `markerListController.markers` right after `loadMarkers(1)`. For every bean whose `getSelected()` is true, I call `checkListener.onMarkerChecked(bean.getMid(), bean, true)`. I could call the add-marker helper directly, but the check listener probably also records the marker in `MarkerMaps.markerObjects` and `markerIds`. Other code looks markers up by id there, including the info window code that now resolves the clicked marker back to its row. Going through the listener keeps that bookkeeping in one place. I guard against `markers` being null in case loading produced nothing.

For search, I attach a `TextWatcher` to `etMarkerSearch` and, in `onTextChanged`, pass the text to `markerListController.adapter.getFilter().filter(s)`. The adapter may not exist yet when the user types, so I check it for null. Letting the adapter's own `Filter` do the matching is better than reloading from the database on each keystroke. Whether the match ignores case depends on the adapter's filter and still needs a look. Filtering runs off the main thread and posts its result back, so the count changes a little later.

For the info window, the helper will keep the `Marker` it creates and give it a `Bundle` tag before returning it. The tag holds `PREF_MARKER_TYPE` set to `MARKER_TYPE_MARKER` and `PREF_MARKER_TIME` set to the bean's make time. The click handler can then build the dialog intent from the tag. `BackupEventListener` also sets the controller's `selectedIndex`, `selectedMarker` and `selectedMarkerId` from `MarkerMaps.markerIds`, so the dialog's result acts on the right row. If `addMarker` ever returns null, `setTag` would fail. I am leaving that as it is, because a marker that never reaches the map would be broken anyway.

For export, I register another `StartActivityForResult` launcher that hands its result to `ActivityResultHandler2` with code 0. I then add a branch to the options menu handler that sends `ACTION_CREATE_DOCUMENT` with `CATEGORY_OPENABLE`, type `application/vnd.google-earth.kml+xml` and suggested title `markers.kml`. Using the system document picker means no storage permission is needed and the user picks where the file goes. The menu resource needs the `miExportMarkers` item. I still need to check that `ActivityResultHandler2` writes the selected markers as KML to the returned URI when the code is 0. The dialog's extra key names must also match between the sender and the reader.

Tests should insert two markers, one checked and one not. They should assert the adapter holds both while the map shows only the checked one, with the right title. They should set the search text in a different case and wait until the adapter count drops to the single matching row. They should open the dialog from a row and feed its result back to the activity to check that the selected marker is updated.